The fast-click guard in this activity and its click listener, like several other screens, reads and writes the shared click state through very long, opaque accessor names on FastClickBlockAspect. The names hide what they do, crowd every condition across several lines, and make the debounce rule hard to review or change. I want these accessors and their call sites to read as plain getters and setters for the last click time, the last view and the minimum delay. Click behaviour must stay exactly the same: fast repeats on the same view are still dropped and other taps still go through.

Right now the click handler for the activity and the one for the listener both fetch the shared instance through aspectOf() and compare the current time against the stored last click time plus the minimum delay. Every read and write goes through static methods on FastClickBlockAspect with names so long and unclear that each operand has to sit on its own line. The logic is simple. If more than the delay has passed, the click is handled first and then the time and view are stored. Otherwise, if the last view is null or differs from the tapped view, the time and view are stored first and then the click is handled. A same-view tap inside the delay falls through and nothing happens.

The problem is readability, not behaviour. The accessor names give a reader no hint of which field they touch without scanning to the very end of the identifier, and that makes the comparisons easy to misread. The same pattern repeats in other activities, some with the condition inverted into an early return using <=, so a clear name matters wherever this guard is copied.

I'll rename the static accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and give the singleton field a plain name. aspectOf() keeps its name because every caller uses it. I'm deliberately keeping the static methods that take the aspect as an argument. I could make the fields public or turn the accessors into instance methods, but either would change the shape of every call site. A pure rename keeps each call a one-for-one substitution with the same arguments and return types, and nothing else moves. That keeps the risk low and makes review easy, since any behaviour change would stand out.

The edge cases are about keeping what is already there. In this file the first branch still uses a strict > on the elapsed time, so a tap exactly at the delay goes to the second branch. The ordering also stays different between the branches: handle-then-store in the first, store-then-handle in the second. The first ordering means an exception thrown from handleClick leaves the stored time and view untouched, so the next tap isn't blocked. The null check on the last view and the identity comparison against joinPoint.getArgs()[0] stay as identity checks, and the (View) cast on the stored argument stays too.

Besides FastClickBlockAspect itself and this file, every other caller of the old names has to move over in the same step, or the build breaks. I know of several activities that use the early-return form and need the same substitution. I still need to search the whole project for any remaining use of the old identifiers, including string references or reflection, before I'm confident nothing is missed.

A test should pin down the rule through the renamed accessors. A second tap on the same view within the delay is ignored. A tap on a different view within the delay is handled and updates both the stored view and the time. A tap after the delay is handled regardless of the view. If handleClick throws on the first branch, the stored time stays unchanged.